Several SWT widgets in the dropdown menus, title bar and toolbar are built with a bare literal 0 as their style argument. Readers cannot easily tell that this means "no style bits". These calls should state the no-style intent explicitly and match the rest of the codebase, which already uses the SWT constant elsewhere. Behaviour must not change.

In EditDropdownMenu, the conditional-line submenu is created with `new ConditionalLineDropdownSubmenu(UI.getInstance(), 0)`. The same magic zero shows up in several other places: the view menu's outlines and snap-to submenus, the ambient toggle's AOD submenu, the title bar's menu container and window-tools composite, and the item and separator helpers in AbstractDropdownMenu. Meanwhile some nearby code, such as the ImageButton in TitlebarPart, already passes SWT.NONE. SWT.NONE is defined as 0, so switching to it changes nothing at runtime. It only makes the intent readable and lines up with the surrounding style.

Each file that gains the constant needs an org.eclipse.swt.SWT import where one isn't already there. EditDropdownMenu needs it. The image submenu just above, which still passes 0, is probably worth a look for the same treatment. Because the value is identical, there is nothing new for a test to cover. Compiling and a quick check that the menus still render should be enough.